The file-copy helpers in FileUtils leak handles when a copy fails. If reading the caller's input or writing the target file throws partway through, writeFile leaves both streams open, and its doc comment even says so. The asset-copy method has the same problem and also leaves the asset file descriptor open, including when the target directory or file cannot be created. Repeated failed copies can exhaust file descriptors and leave the target file held open. Once a copy has started, its streams and descriptor should always be released, and the documentation should describe this.

Right now writeFile prepares the target directory and file, opens a FileOutputStream and loops over is.read into os.write with a 1024-byte buffer. It then flushes and closes os and is as plain statements at the end. Any IOException from read, write or flush skips those closes. The asset method opens an AssetFileDescriptor with openFd, creates the input stream from it, creates directories and the file, and copies the same way. It closes os, is and afd only on the success path. A RuntimeException from mkdirs or createNewFile failing, or an IOException mid-copy, leaves the descriptor and input open, plus the output if it was already open.

The cause is simply that cleanup is not in a finally block. I'll wrap the copy loop and flush in writeFile in try/finally that closes os and then is. I'll keep the existing order of opening the output first and leave the surrounding setup as it is. In the asset method I'll open the try right after the input stream is created, so the directory and file setup is covered too. Because os may not exist yet when the finally runs, I'll declare it as null and only close it if it was assigned. Then is and afd are closed. Try-with-resources would be tidier, but writeFile closes a stream the caller passed in, and I'd rather keep the explicit order and style that the rest of this file uses.

One edge case: a failing close in the finally replaces the original exception, and a throwing os.close would skip the later closes. That is the same ordering as the current success path, so I'm keeping it simple here. The doc comment on writeFile currently says neither stream is closed on an exception. It needs to say instead that once the output is open, both the output and the caller's input are closed whether or not the copy succeeds. Callers of writeFile that close the input themselves after a failure will now be closing it twice. That is probably harmless for ordinary streams, but it's worth a look at the call sites.

For a test, I'd pass writeFile an InputStream whose read throws after some bytes and that records close calls. The check is that the IOException still propagates and that close was called. On the success path, the file contents should match and the input should be closed. The asset path needs an Android context, so it probably belongs in an instrumented test. There I'd check that the returned path is unchanged and the copied bytes match the asset.